The investments share list screen (ActIIIIII) does not work. None of its view bindings or click handlers say which view they belong to. The shares, ETF, watchlist and search tabs and the "view all" button are never wired up, and the fields for the list, progress spinners and tab underlines never get their views. Its navigation is also broken: the search tab, back press and share selection open activities whose names are unclear and that probably do not match the app's search, dashboard and security-detail screens. Each binding and handler should target the right view in the shared investments layout, and navigation should reach those three screens.

Right now every view field in ActIIIIII carries a bare @BindView, and the tab and button handlers carry a bare @OnClick. ButterKnife's @BindView takes the view ID as its value and, as far as I know, has no default. So this class probably does not compile. Even if it did, nothing would be bound. The fields shareExpandableList, expandableListFrameLayout, progressBar, watchlistLinearLayout, bottomProgess, viewAllButton, the two tab titles and the three underlines would all stay null. sharesTabButton, for example, calls progressBar.setVisibility, which would then fail.

The sibling screens ActIIII and InvestmentListActivity are moving to one set of IDs in the same investments layout: shareExpandableList, frameExpandableList, progressBarLayout, watchListEmptyState, bottomProgressBarLayout, view_all_button, the shares_tab_button_title and eft_tab_button_title titles, and the three *_tab_button_underline views. The click targets are shares_tab_button, eft_tab_button, watchlist_tab_button and search_tab_button. I will give each annotation in this class the ID that matches its field's role, using those same names, so all three activities agree on one layout contract. I won't invent IDs specific to this class. The field names stay the same, so the rest of the class's logic does not need touching.

Two pairings need care. viewAllButton is both bound and clicked through view_all_button, which is fine: ButterKnife allows a field binding and an @OnClick on the same ID. The search handler uses search_tab_button, and InvestmentListActivity also binds that ID as a LinearLayout. That fits an @OnClick here, because a click listener works on any View type. I should check that the layout this activity inflates really has search_tab_button and the three tab button containers, since ButterKnife throws at bind time if a required view is missing.

The navigation targets are the second problem. searchTabButton starts ActRRRR, onBackPressed starts ActJ, and onShareSelected starts ActLLLL. These names are unclear, and the rest of the investments code points to InvestmentSearchActivity, DashboardActivity and InvestmentSecurityDetailActivity. InvestmentListActivity's back handling, for example, now goes to DashboardActivity with the same NEW_TASK and CLEAR_TASK flags. I will point this class at those three activities and fix the onBackPressed comment so it names DashboardActivity.

Everything else in those methods stays as it is. onBackPressed still calls super first, sets the navigational direction on the model, and starts the dashboard as the root of a cleared task. onShareSelected still sets the share on the model and passes it as the "shareItem" extra, with "nav_direction" set to "default". The detail activity probably reads both extras, so I will keep those keys unchanged.

A test should inflate the activity and confirm it binds without an exception and that none of the bound fields is null. It should then click each tab and check the underline and title state that the handlers set. Clicking search should launch InvestmentSearchActivity. A back press should send an intent for DashboardActivity with NEW_TASK and CLEAR_TASK set. Selecting a share should start InvestmentSecurityDetailActivity carrying the share under "shareItem" and "default" under "nav_direction".